TimelineAdapter reaches into its host fragment through short, unclear accessor names: K() for the context, o() for resources and i() for the activity. It also loads fonts through a project-local FontLoader helper. These calls make the adapter hard to read, and they tie it to helpers that other parts of the app are moving away from. The adapter should get its context, resources, activity and fonts through the standard Android fragment and AndroidX APIs. Behaviour must not change: the same colours, the same dp-based background height, the same fonts and bold styling, and the same entry animation.

TimelineAdapter has two constructors. The one I care about takes a HomeFragment, stores it in source, and builds a LayoutInflater from fragment.K(). In getView, kind 0 casts source back to HomeFragment several times. It uses o().getColor(R.color.white) for the status text when statusColor is not the random mode. It uses o().getDisplayMetrics() to turn the "backgroundSize" preference (default 650) into pixels with unit 1, which is dip. It uses i() to load R.anim.bottom_view for the entry animation. For fonts, kind 0 calls FontLoader.loadFont(fragment.K(), prefFont) and passes style 1, which is bold. The other branch calls FontLoader.loadFont(timeLine, prefFont) with no style.

K(), o() and i() are not self-describing, and I can't tell from their names what they guarantee. From how they are used, K() probably yields a Context, o() Resources and i() an Activity. The standard Fragment API covers all three: requireContext(), getResources() and requireActivity(). The require variants throw if the fragment is detached instead of handing back null. That is fine here, because the adapter is built from a live fragment and getView only runs while the list is attached. The same swap is being made in StatusAdapter and SizeSeekBarListener2, and keeping the calls consistent across these classes matters.

For fonts, ResourcesCompat.getFont(context, id) is the AndroidX way to resolve a font resource id. It replaces FontLoader.loadFont and takes the same context-plus-id arguments. FontLoader imports in other files are being swapped for ResourcesCompat too. I could keep a thin wrapper around it, but it would add nothing. One edge case is that ResourcesCompat.getFont can return null. setTypeface(null, 1) still applies the bold style on the default family, and setTypeface(null) falls back to the default. Whether FontLoader behaved the same way on a missing font is something I'd still want to check. The preference defaults stay as they are: ekush_regular for kind 0 and lipishare1 for the other branch.

The colour calls move from o().getColor to getResources().getColor. That is the deprecated single-argument overload. It still returns the plain white colour, so I'll keep it rather than change theme handling in the same step. In both non-random branches the logo colour stays Color.WHITE. The dip conversion keeps unit 1 and the int cast that truncates. Only the source of the DisplayMetrics changes.

Other callers of K(), o() and i() on HomeFragment, and any remaining users of FontLoader, still need a look across the project. If nothing else uses FontLoader, its import goes away here, and the helper itself can be dropped once every caller is migrated. The import for ResourcesCompat replaces the FontLoader one in this file.

A test should pin down a few things. An adapter built from an attached HomeFragment inflates rows without error. Kind 0 rows get white text when statusColor is 2 or the default mode. The background layout height equals "backgroundSize" dp converted with the fragment's display metrics. The typeface is the preferred font resource, bold in kind 0. A row from the TimeLine branch gets the preferred font with no forced style.